The screenshots from the TradeSettingPopupWindowTest flows carry names starting with "job69_", which says nothing about where they come from. Give them names that identify the test class and the scenario, so the images can be traced to the test that wrote them.

Right now TradeSettingPopupWindowTest calls shot with "job69_no_confirm" after an order goes through without a TokenConfirmationDialog. It calls shot with "job69_red_rise" after checking that the change text colour follows the swapped rise and fall colours. The "job69" prefix is an opaque label unrelated to the class or the feature, so anyone browsing the output folder cannot tell which test produced which image. I am renaming them to "TradeSettingPopupWindow-no_confirm" and "TradeSettingPopupWindow-red_rise". That keeps each scenario suffix and swaps the prefix for the class-derived name.

I keep the names as literals instead of building them from getClass().getSimpleName(). The simple name would include "Test", and the literals keep the names easy to grep. Other test files probably still use job-style prefixes and should get the same treatment. I also need to check whether anything such as a baseline list or a reporting script looks up the old names. The assertions stay as they are; the only thing to confirm is that the files appear under the new names.